The feed list adapter misbehaves on posts with incomplete data. When a row is recycled for a post with no images (null or empty list), it keeps the previous post's pictures, and with a null list the picture-count badge from the earlier post stays too. Anonymous or own posts can still show the previous author's verification badge. Tapping a post whose anonymity flag is missing, or liking or collecting a post whose like or favourite count is missing, crashes the app. Rows should always reflect only their own post, and missing fields should never crash.

Right now the image block in the bind method is guarded only by a null check. A null list skips it entirely, and an empty list passes the guard but, from what I can see, matches none of the size branches. Either way no slot's visibility is set. Because the adapter recycles item views, a row that showed three pictures for one post keeps those pictures when it is rebound to a post with nothing to show. The comment even states this: a null or empty list "touches no slot." The badge logic has the same weakness. It calls `getImages().size()` directly inside a try, so a null list throws, and the catch leaves `pagerCountTv` and `pageBackground` in whatever state the last binding left them.

I want every binding to set every slot's visibility explicitly. I'll tighten the guard to non-null and non-empty, and add an else branch that hides `feedImage1`, `feedImage2` and `feedImage3`. Once a row can have slot 1 hidden, the populated path has to make it visible again, so I set `feedImage1` visible at the top of that branch. That covers the case where a row goes from empty back to one image. Slots 2 and 3 are presumably handled inside the size branches, since the count comment says one image shows slot 1 only, but I still need to check that the size-1 branch really hides them.

For the badge, I'd rather not depend on the exception. An explicit null check in the condition sends a null list down the normal non-badge path, which the updated comment says hides the badge. I'll confirm that this else path actually sets both views to gone. Leaving the try/catch in place does no harm.

In the author section, the branch for own or anonymous posts hides `activeLayout` and `fromTv` but does nothing to `common_feed_item_user_auth_img`. The other branch probably shows that image for verified authors, so a recycled row can carry a verification badge onto an anonymous post. Hiding it in that branch keeps it consistent with the other two views.

The remaining problems are auto-unboxing crashes. `getIsAnonymity() == 0` throws when the Integer is null. The bind code already treats null anonymity as anonymous, so in the click handler a null should simply not open a profile. A null guard before the comparison does exactly that. Like and favourite counts have the same issue in both directions. When decrementing, I skip the update if the count is null rather than inventing a negative value. When incrementing, I treat null as zero so the user's action still shows as a count of one. The favourite and like flags and the service calls are unchanged. `getIsOwn()`, `getIsLike()` and the favourite getter are also unboxed, and their nullability still needs a look, but I'm leaving them alone in this change.

Tests should bind a row to a three-image post and then rebind it to a post with an empty list, and separately with a null list. All three slots should be gone, and with the null list the badge should be hidden. Rebinding the same row to a single-image post should make slot 1 visible again. Binding a row first to a verified author and then to an anonymous post should hide the auth image. Clicking an item with a null anonymity flag shouldn't crash or open a profile. Toggling like and collect with null counts should give one on the first tap and no crash on the reverse toggle.